Screens that load data through the state layout call methods whose names don't match what they do. `showLogin()` starts the loading state, and `showLoadingOnly()` reveals the content. Callers should read honestly, with a loading call when loading and a content call when data arrives, so the code stops misleading anyone who maintains it.

In InvitationFragment, the position-1 branch calls `stateLayout.showLogin()` before `UserRequest.getRecommendRankingList`. Then `handleFirstResult` calls `stateLayout.showLoadingOnly()` before it fills the list. Going by the comments and where the calls sit, the first one actually puts up the loading state and the second reveals content. The names are the problem, not the behaviour. The same pair shows up across many activities: ActionPubTypeActivity, CommonDetailsActivity, InvoiceActivity, the search result screens and others. So the fix is to call honestly named `showLoading()` and `showContent()` on the state layout everywhere at once, not to patch one screen. The state layout class itself probably needs its methods renamed or added, and I still need to check it and any remaining callers in files I haven't touched yet.

Behaviour should stay the same. `handleFirstResult` still switches to content before the null and empty checks, and position values other than 1 still skip loading entirely. A test should check that the loading view shows while the request is pending and the content view shows once `handleFirstResult` runs, including for a null bean.